The binding classes for the sheet video player layout carry unclear numbered names (VideoPlayerBinding2 and VideoPlayerBinding3) that do not match the sheet_video_player layout or the SheetVideoPlayer activity. They should be named after the layout so readers can tell which binding belongs to which screen.

Today the mapper's case 89 checks the tag "layout/sheet_video_player_0" and builds a VideoPlayerBinding3. That class extends the abstract VideoPlayerBinding2, and SheetVideoPlayer keeps its binding field typed as VideoPlayerBinding2. The numbered suffixes say nothing about which layout these classes serve. Other bindings in the mapper use a name derived from their layout, such as SheetContentPreviewBindingImpl or ContentEditBindingImpl. I want to rename the base to SheetVideoPlayerBinding and the concrete class to SheetVideoPlayerBindingImpl, which follows that same pattern.

This is a pure rename, so the behavior must stay the same. The tag check, the error message and the constructor arguments do not change. The mapper needs only its import and the constructor call updated. The activity's import and field type also change, along with the class javadoc that refers to the parent. I should probably search the project for any other reference to the old names. A build that compiles, plus inflating the sheet video player screen, should confirm that case 89 still returns the right binding.